Several adapters use confusing local variable names, such as listList for a single booking row. That makes the binding code hard to read and review. Rename these locals to clear names that say what they hold, with no change in behaviour or display.

In MyBooking_Adapter.onBindViewHolder, the row fetched from listBook at the given position is stored in a local named listList. The name suggests a collection, but it is one MyBooking_Model. The method then reads category, element, booking date and time, and the from/to times from it into the holder's text views. The same misleading name appears in the sibling booking, calendar and select-type adapters. Other adapters have similar oddities, such as madhal, Seal and aactivatorname.

I'll rename the local to item and leave every getter call, string concatenation and setText target exactly as it is, so the rendered text stays the same. I'm not renaming getCategotyName, because it belongs to the model and callers elsewhere probably depend on it. That would be a wider change. Since this is a pure rename, a compile check and a quick look at one bound row are enough. There is no new behaviour for a test to pin down.